Across the codebase, values pulled from collections and fields are wrapped in redundant casts, such as casting `activity` to `PhotoActivity` when it already has that type, or casting list elements to `String` or a VO type. These casts add noise and hide the real types. The code should read cleanly without changing any behaviour.

In the delete-photo listener, every access to `paths`, `bitmaps`, `urls` and `pageViews` goes through `((PhotoActivity) activity)`. The same code touches `activity.position`, `activity.currentIndex`, `activity.pager` and `activity.pagerAdapter` with no cast. So the field's declared type is probably already `PhotoActivity`, or at least exposes those members, and the cast does nothing. The save listener has the same pattern, and I'll clean both the same way. Elsewhere, lists such as column names, `selectedPaths`, `photos`, `displayFriends` and `series` look typed by their generics, so the `(String)` or VO casts on `get()` can go too. Before dropping each one I need to confirm the declared types.

I'm removing the casts rather than re-declaring local variables, because the types already line up. The runtime behaviour stays the same. The path-to-name slicing, the removals at `position`, decrementing `currentIndex`, and clearing the pager before `setViews` all stay as they are. The main test is that the project compiles with no new unchecked warnings. After that, deleting a photo should still drop the matching bitmap, path and page, and add the base name to `urls`.